Kind 4 in ListContentBuilder throws IllegalArgumentException, so anything that uses it crashes. Kind 4 should fill a grid with stable keys and content types per item, the same way the lazy-list kinds already supply keys and types. Until it does, grid screens that need per-item keys cannot be built.

Right now invoke dispatches on kind. Kinds 0, 2 and anything above 4 cast the target to g_2 and fill it through q with keys and content types. Kinds 1 and 3 cast it to z.i_2 and call q with only an index lambda. Kind 4 throws IllegalArgumentException("kind $kind"), and the doc comment says it is kept out. I want kind 4 to cast the target to z.i_2 and call p, passing the size, a key from IndexedKey over ItemKeyLambda(4), a type from ContentTypeByIndex with NullMapperAlpha.INSTANCE, and content built with FeedContent wrapped in i1.e_2(-1117249557, ..., true).

I'm reusing the helpers the else branch already uses, rather than trying to force the index-only q path, because that path can't carry keys or types. The numeric tags 24 and 25 and the group key are unclear identifiers. They need to match whatever IndexedKey, ContentTypeByIndex and FeedContent expect, and I still need to check those classes accept these values. The doc comment also needs updating. A test should check that kind 4 calls p on a grid with items.size and no longer throws, and that keys come from ItemKeyLambda(4) and content types come back null per index.